The scheduler providers class is written against types whose names (TaskScheduler, SchedulerHooks, PrimaryScheduler and the like) say nothing about which real scheduler each slot is. Readers cannot tell that primary is meant to be the single-thread scheduler or secondary the I/O one, and the class does not line up with the RxJava 2 scheduler and plugin API the app actually relies on. I want the class expressed in RxJava 2 terms, so each slot is visibly the right default scheduler and goes through the matching plugin init hook. Initialization order and the public fields must stay the same.

Today the class sets primary from SchedulerHooks.initScheduler(new PrimaryTask()). A static block then calls the same initScheduler for the quaternary task and sets secondary from the secondary task. It reads SharedScheduler.instance twice only to force that class to load, and finishes with the tertiary task. The holder classes build PrimaryScheduler, SecondaryScheduler, TertiaryScheduler and QuaternaryScheduler. Because one generic initScheduler serves every slot, nothing tells you which kind of scheduler each one is. The neighbouring operator classes are being moved to real rx names in the same way, so this class is the odd one out.

The mapping I'm going with is primary to SingleScheduler, secondary to IoScheduler, tertiary to NewThreadScheduler and quaternary to ComputationScheduler, with the shared one becoming TrampolineScheduler. Each init call then moves to its own RxJavaPlugins hook: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. I could keep one shared entry point, but RxJava 2 keeps a separate init handler for each scheduler kind. Sending the quaternary task through the single hook, for example, would quietly apply the wrong override. The fields become io.reactivex.Scheduler.

The order has to stay exactly single, computation, io, then the trampoline touch, then new thread, since the comments spell out that sequence. TrampolineScheduler offers instance() as a method rather than a field, so the two reads become calls. Calling a static method still forces class initialization, but the comment that talks about "reading the field" is now a little off. The two locals stay unused. I still need to check that PrimaryTask and the other task classes are Callable<Scheduler> and return the matching holder instance. Those plugin init methods probably reject a null result, so a task returning null would now fail at class load. I also need to confirm that both the RxJava 1 artifact (used by the operators) and the RxJava 2 artifact are on the classpath.

A test should install init handlers on RxJavaPlugins before Providers loads. It should record the call order and check that it is single, computation, io, new thread. It should also check that primary is a SingleScheduler and secondary an IoScheduler, or whatever the handlers returned when overridden.